The injecting activity base classes, including CreateUserTagActivityBase, reach their Hilt component through opaque helpers, `vq0.c_2`, `vq0.e_2.a` and `m1()`, whose purpose is unclear. Injection should go through Hilt's own documented component-holder API, so the code is readable and stops depending on those helpers.

Right now `inject()` in CreateUserTagActivityBase casts `vq0.e_2.a(this)` to `vq0.c_2`, calls `m1()` to get the component, casts that to `CreateUserTagInjector`, and passes `vq0.e_2.a(this)` cast to `CreateUserTagActivity`. What those helpers are is unclear. From how they are used, they probably act as an unchecked cast and as a "give me the generated component" accessor. Hilt already provides both: `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()`. Using them makes the intent obvious. I am doing this instead of adding a local helper, which would only put another layer of indirection back in.

The `injected` guard and its set-before-inject ordering stay as they are. The same swap applies to every injecting base I know of (Splash, Dial, Email, Team, Teams, User, Saved, SignUpForm, ApplyChatTag, CydeNorChats), along with the two imports in each. Whether anything still uses the `vq0` helpers afterward still needs a look. A test should check that each activity's injected fields are set after creation, and that calling `inject()` a second time does nothing.